PlaylistBuilder keeps a Context field that it stores in its constructor and in setContext but never reads. The unused reference adds clutter and needlessly holds onto a Context. It should stop retaining the Context, and existing callers should keep compiling unchanged.

Right now PlaylistBuilder has a private Context field. The package-private constructor assigns it, and so does setContext, which then returns this for chaining. Nothing else in the class appears to read the field; path, ownerClass, updateMode and repeatMode carry the real state. Storing a Context that is never used is dead weight, and it keeps a reference that could outlive the component that passed it in. So I want to drop the field and both assignments.

I could also remove the Context parameter from the constructor and delete setContext entirely. But callers probably pass a Context to the constructor and chain setContext, and changing those signatures would ripple out to them. For now I'll keep both as no-ops so the signatures stay the same. Before finishing, I still need to check that no other method in the class reads context. A test should confirm that building a playlist through the builder, with or without setContext, produces the same result as before.